The save button on the wallpaper pager does not build against the project's real libraries. The click handler calls permission and ad helpers whose names are unclear and which the project does not provide. It also reads a loading-dialog field that the page holder does not have under that name. I want this handler to work with the Google Mobile Ads interstitial and the standard AndroidX permission helpers, as the sibling save and apply listeners already do or are being made to do. Saving a wallpaper is a core feature, and right now the screen cannot ship.

Today `onClick` shows a loading dialog and, one second later on the viewpager's handler, dismisses it. If `interstitialAd` is non-null it registers a `ResultCallback` through `showWithCallback` and then calls `showAd`. Otherwise it reloads the ad and saves at once. Each path does the same save. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE. If that is missing, it only requests it with `permissionRequestCode`. If it is granted, it decodes `HomeFragment.getDrawableIds().get(position)` and writes it. On TIRAMISU and above it saves with no check. The flow is fine. What is broken is what it calls: `b0.PermissionRequester`, `c0.PermissionChecker` and `v5.ResultCallback` are names of unclear origin, and `showWithCallback`/`showAd` are not methods on the interstitial type the project actually uses.

The cause is a mismatch of APIs, not a logic bug. So I am keeping the control flow and moving each call to its real counterpart. The callback becomes a `FullScreenContentCallback` registered with `setFullScreenContentCallback`, and `showAd(activity)` becomes `show(activity)`. The three callback methods map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments. The dialog reference changes from `loadingDialog` to `dialog`, which is what the other listeners now use on their holders. I am not restructuring further, for example by pulling the three copies of the save into one method. That cleanup would be worthwhile, but it belongs in a separate step, so that this one stays a faithful port.

The ordering matters and carries over directly. The content callback must be set before `show` is called, or a quick dismiss or failure could arrive with no listener and the save would never happen. A failed ad still leads to a save, because `onAdFailedToShowFullScreenContent` runs the same permission-then-save flow as dismissal. The show callback only calls `loadInterstitialAd` and does not save, so each click still produces exactly one save attempt. The `AdError` argument is not needed for that behaviour and can go unused.

Edge cases stay as they are. The runnable reads `interstitialAd` when it fires, not when the user taps, so an ad that loads during the one-second delay is used. When permission is missing, nothing is saved and there is no retry. The user has to tap again after granting it. `position` must still be a valid index into `HomeFragment.getDrawableIds()`. The comment above the show call still refers to "showAd", so I should reword it to match.

Other code has to agree with this. The holder behind `pagerHolder` needs a `dialog` field. Its `viewpager` must expose `interstitialAd` as the Google `InterstitialAd`, along with `handler`, `permissionRequestCode` and `loadInterstitialAd`. The sibling listeners are moving the same way, but I still need to check that the pager activity declares that type and those members. The project also has to depend on the Play Services ads library and AndroidX core.

A test should cover the paths separately. With no ad, a click should call `loadInterstitialAd` and save right away. With an ad, nothing should be saved until dismissal, and then exactly once. A failure to show should also save. Showing the ad should only trigger a reload. Below API 33 without the permission, a request should go out with `permissionRequestCode` and nothing should be written. At API 33 and above, no permission call should be made.